The test where a stacking chest holding more than ten stacks is broken uses a plain chest. It never checks that breaking an upgraded chest without sneaking gives back only the block's own drop and no upgrade item. We want the test to cover that case.

Right now moreThanTenStacksDropAsOneBundleThatIsPickedUpSpillsSavesAndDespawns places a bare `new ItemStack(Roster.Items.STACKING.get())`, which is probably a normal-level chest. Because that chest has no upgrade, the later check that only the loot-table drop lies beside the bundle says nothing about upgrades. A bug where breaking without sneaking also drops an upgrade item would pass unnoticed. I'll place the chest with `ItemBlockStorage.setStorageLevel(..., EnumStorageLevel.UPGRADE1)`. The slot filling, the `destroyBlock` call and the bundle count of 12 stay as they are.

I could write a separate test for upgrade drops. But this one already breaks a chest without sneaking and inspects what lands beside the bundle, so upgrading the placed chest adds that check at no extra cost. I'll reword the comment to say it covers both not sneaking and no upgrade coming back. The existing assertions on the block's own drop probably need a look, to be sure they would catch a stray upgrade item. The sneaking case stays out of this test.